The Microceratus and Othnielia sound choices (threat, alarm, living, hurt, death) can only be reached from inside their class hierarchy. Other code and tests need to ask these animals directly which sound they would play, so the selection can be checked and reused.

Today MicroceratusEntity decides its ambient call in `getAmbientSound`. With a target it returns the threat call. With only a flee target it returns the alarm. Otherwise it returns the living call. `getDeathSound` and `getHurtSound` return fixed sounds. All three are protected, so code outside the entity's hierarchy cannot call them. That blocks a test from asserting the choice, and blocks any outside caller that wants the same sound. I could add a separate public accessor or use reflection, but both duplicate or hide the logic. Java lets an override widen protected to public, so making the overrides themselves public is the smallest change. OthnielaEntity gets the same treatment so the two stay consistent.

Other species overriding these methods probably deserve a look for the same reason. A test should cover each branch. For Microceratus, the case where both a target and a flee target are set must yield the threat call, not the alarm. For Othnielia, either one alone gives the alarm. Hurt and death must return their species' sounds.